When a user prints a batch of address sides in a New Year postcard run, the print run can finish with two sheets and two copies each. In that case the contacts on those sheets should each be recorded as sent for the current year, once, in their sending history. Today this multi-copy case is not properly covered, so contacts may end up not marked as sent, or marked more than once. The history must show exactly one sent entry per printed contact, or users will lose track of who has received a card this year.

PrintAddressActivity takes the page images in ADDRESS_DATA, the contacts in PRINT_CONTACTS and the POSTCARD_TYPE. When print_layout is tapped it backs up the address book as a CSV and starts the print process for a result. When that result comes back it should record history for the printed contacts. The existing test only checks the backup. Nothing checks what the result handler does with PRINT_SHEETS and PRINT_COPIES. Those are the extras the handler receives, and result code 4 is the one I treat as a finished print.

The risk is probably in how the handler maps sheets and copies back onto contacts. It might index contacts by a total page count built from sheets times copies, which runs past the two-contact list. It might write a history row per copy, or stop after the first sheet. Any of these breaks the rule of one sent record per contact for the current year. I need to read the handler and make sure it walks the printed sheets, not sheets times copies. Each contact should get exactly one ContactHistory whose year is AppConstants.getCurrentYear() and with isSending true.

I'd rather cover this end to end through the activity than unit-test a helper. The real path includes the backup happening first and the result arriving through onActivityResult. Other tests in this round drive screens through Robolectric the same way. The test inserts two contacts named 山田 一郎 and 山田 花子 and writes a small JPEG for each page. It reads the contacts back sorted so their ids are real. It then waits until both the started activity and the single backup file exist. This matters because the backup runs in the background, and the result must not race it.

The test has to pin down three things for each contact after the result comes back: findHistoryByContactId returns exactly one entry, that entry has the current year, and it is marked as sending. Two copies must not double the history. That is the core of the fix.